Three faults in the concept-detail table class stop it from working with real data. When consecutive detail records share the same order, source header and detail, they should be grouped, but the loop that walks the list does not read the next record's key, so grouping does not happen. Updating the concept type on matching detail rows builds a modification fragment that probably yields invalid SQL. The delete filter is malformed whenever no order class is given. All three should work: grouping by the real key of each record, a valid type update, and deletion with or without an order class.

In the grouping loop, the key is the order id joined with the trimmed source header code and the trimmed detail id. The inner while only continues while claveActual equals claveAnterior. That condition never reads the record at position x, so it tests a stale value rather than the next record. Depending on what claveActual holds from earlier, the loop either skips records that belong to the group or keeps running past the group. I want the condition to compute the key of vDatos.elementAt(x) and compare it, ignoring case, with claveAnterior. I am putting the key building in one small private helper that casts to TLCLNeInfConceptoDetalle, so the loop and the initial key use the same trimming. I also set claveActual to claveAnterior before the loop so the body starts from a defined value. The body that reassigns the "anterior" fields stays as it is, and I still need to check that it advances x and keeps claveAnterior set to the current group's key.

For the type update, sModificacion begins with ", TTLBHCOD.XTI_CONCEP = ...". Because nothing else is added before it, modificarConCondicion probably produces "SET , ..." and the database rejects it. I will check how that method joins the fragment, and drop the leading comma.

In the delete filter, " AND TTLBHCOD.COD_IDORDEN " is appended only inside the non-empty sClaseOrden branch, but " IN" plus filtroParaBorrado is always appended. With an empty class the statement ends up with a bare IN and no column. I will move the column append out of the if.

Tests should cover a list with adjacent records sharing a key, a list whose keys differ only in case, a list of one record, and a list whose last record closes a group. They should also check the generated update text for a valid SET clause, and the delete filter both with and without an order class.